The booking filter bar adapter still extends the old BaseAdapter and writes to view-model fields (filterClickListener, displayCount, timePickerText) that the filter bar view model no longer exposes. It should match the other list items and fill the renamed fields so the bar builds and binds again.

Right now BookingFilterBarAdapter extends BaseAdapter. Its bind helper writes the click listener, display count and time-picker text into binding.viewModel through filterClickListener, displayCount and timePickerText. The filter bar view model has renamed these to clickListenerLiveData, downloadedPercent and durationText. The generated layout binding already reads getDownloadedPercent, getDurationText, getPercentVisibility and isDownloading, so the adapter no longer lines up with the view model or its layout. BookingListHeaderAdapter has moved from AdapterSupplier to NorviTixRecyclerViewItem with NorviTixRecyclerViewHolder, so I make the filter bar extend NorviTixRecyclerViewItem<NorviTixRecyclerViewHolder> the same way, instead of keeping a separate base class alive just for this item.

I keep the null-safe chains, so each write is still skipped when the view model or a field is null. The helper's parameter names stay as they are, and only the targets change. The rest of the class probably still has to match the new base class: its layout-id, view-holder creation and bind overrides need a check. A test should bind with a real view model and check that each value ends up in the right renamed LiveData. It should also check that a binding with no view model does not throw.